The serializer for ApiErrorBody reads and writes its nullable retryAfter field through a project-local integer serializer wrapper. Other models that have nullable integer fields also use local wrappers, and they are not all the same one. We want retryAfter, and integer fields in general, to be handled by the standard kotlinx.serialization integer serializer. That gives every model the same integer handling and removes one more local serializer class to maintain.

Right now ApiErrorBody's generated serializer lists three child serializers. The first two are nullable string serializers from StringValueSerializer. The third is a nullable IntValueSerializer for retryAfter. The same IntValueSerializer.INSTANCE is passed to decodeNullableSerializableElement at index 2 and to encodeNullableSerializableElement at index 2. Nothing else in this class refers to the custom integer type, so replacing it is local to those three places and the import.

I will use kotlinx.serialization.internal.IntSerializer.INSTANCE rather than keep a wrapper, because the other models being migrated at the same time make the same choice. MockHistoryItem and EssayAttemptItem are dropping KpCountsSerializer, and EssayReportBody is dropping IntValueSerializer. Having every model use one serializer is the point of the work. All three ApiErrorBody sites have to switch together so that childSerializers and the actual decode and encode paths agree. The descriptor itself probably stays as it is, but I still need to check that its element kind matches a primitive INT.

The behaviour to preserve is in the existing comments. A null retryAfter stays distinct from 0. An explicit null on input still sets bit 4 and gives the same result as a missing key. The value is written only when shouldEncodeDefaults is true or it is non-null. A test should round-trip retryAfter as absent, as explicit null, as 0 and as a positive number, and check that null is not written under default settings. I also need to check whether IntValueSerializer has any callers left anywhere and whether it can be deleted.